The Robolectric screen tests each build their own small harness, and no two build it quite the same way. One test signs in with a helper borrowed from the post tests. Another uses a helper from the members package. Waiting goes through a members-package function, and navigation goes through the DI extension. Some tests reach into SwipeRefreshLayout's private listener by reflection, and some build configuration DTOs by hand. The search articles test is one of these. I want every screen test, this one included, to use a single shared test rule and shared helpers, so that new tests are easy to write and read the same way.

Today the search test sets up a `BackendRule` as `backend` and signs Ann in with `startSignedIn(backend, ...)`. That helper and `shownView` both live in `uk.co.valroro.domain.post`. It waits with `awaitMain` from `app.members` and reads navigation through `main.mainNavController()!!`. The members directory and group info tests work differently. They use `backend.mainScreen(me).get()` plus `await` and `destination` helpers from `domain.members`. So three feature packages each keep their own private piece of harness, and any test that needs all of them ends up importing across unrelated domains. That sideways coupling is the real problem. Moving or renaming a post test can break the search test.

The fix I am after is one rule in `uk.co.valroro.application`, next to where `BackendRule` already sits, with the helpers as top-level functions in that package. This file will use `AppRule` exposed as `app`. It will take the community from `app.community` and the fake server from `app.backend.server`. It will get a signed-in `MainActivity` from `app.main(user)`, and it will use `await`, `nav` and `shownView` from the application package. I prefer keeping `app.backend` reachable over hiding it, because tests still tune `pageSize`. The comments test also needs to push feature configuration, and a `configure` call on the backend is cleaner than hand-building `ConfigurationDto` and `FeaturesDto` through gson. I could move the post and members helpers into one of those packages instead, but that would only pick a new owner for the same coupling.

Some behaviour has to carry over exactly. `await` must keep the `awaitMain` contract: it runs the main looper until the block returns non-null, then returns that value. The sheet lookup depends on this, because it waits first for the fragment and then for its dialog's decor view. `nav` should be a non-null property, since every caller asserted with `!!` anyway. Then `main.nav.currentDestination!!.id` and `currentBackStackEntry!!` stay as they are, and the check `R.id.articleFragment to 10L` keeps its meaning. `app.main(user)` has to return the resumed activity directly, with no `.get()`, so the members tests need that call dropped. `pullToRefresh` has to take over the reflective `mListener` trick, so only one place ever depends on SwipeRefreshLayout internals.

The other screen tests move over together with this one: comments, members directory, group info, and probably more. The old `domain.post` and `domain.members` helpers, and `app.members.awaitMain`, then need checking for remaining callers before they are deleted. Group info also loses its local `tap`. I need to confirm nothing in that file still calls it.

The scenario in this test stays the same. There are five articles, a page size of 2, and a wait until the adapter holds 5 items. A non-matching query comes next. Then "Members news" must start `PayWallActivityV2`. "Paid news" must show the purchase sheet, and there `article_buy` leads to "Purchase cancelled" while the user stays on `searchArticlesFragment`. Finally, "Open news" must navigate to `articleFragment` with `ARG_ARTICLE_ID` of 10. If these assertions pass unchanged on the new rule, the shared harness matches the old one.